When a user shares by mail from the share screen, the link is sent at full length, while the other share paths shorten it. Mail sharing should send the shortened link, so that mailed shares are consistent and easier to read.

In onClick, the mail branch calls shareUrlToSocialMediaViaOnClick(3). Judging from the comment in the method near line 389, that path maps 0 to facebook, 1 to twitter, 2 to linkedin, and anything else to mail, so 3 is only a catch-all for mail. It is also probably the path that skips link shortening. shareUrlToSocialMedia follows the shareListTitle order, where entry 0 is mail. So I switch the mail click to shareUrlToSocialMedia(0) and note why 0 is used, since that index easily looks like facebook to a reader who knows the other mapping. The comment in the other method should stop saying onClick passes 3 for mail, because that is no longer true.

Before relying on this, I need to check that index 0 in shareListTitle really is mail and that shareUrlToSocialMedia shortens the link. A test should pin down that tapping mail composes a message containing the shortened URL and that the facebook, twitter and linkedin taps behave as before.